The restart dispatcher for several screens calls the wrong targets or passes arguments of the wrong types. The study page's tab row gets its tab list as a callback type rather than the enum entries it takes. The in-app web pages (help, feedback, customer service) restart through a header helper in an old utility package instead of the web page screen. Two catalog and card helpers get untyped callbacks and composer. As a result the code does not build, or restarts the wrong UI. Each dispatch kind should call its composable with exactly the types that composable declares.

ComposableDispatch's invoke picks a case by index, sets bit 0 on the stored flags with updateChangedFlags(this.index | 0x1), and calls a composable again with its three stored arguments and the composer. Case 0 casts argument0 to ChessCallback through List for GameScreens.PagerTabs. PagerTabs takes a kotlin.enums.EnumEntries of tabs, a SettingsData selection and a Function1 onSelect, and it builds ComposableDispatch(entries, selected, onSelect, changed, 0) as its restart lambda. So the cast has to be to EnumEntries. The intermediate List cast can stay, since EnumEntries is a List. Case 1 calls AppUtils.GameHeader from app.util. The web page that registers kind 1 is WebScreen in app.web.AppUtils, which stores nav, title and url in that order. So case 1 must call WebScreen with a GameData, a title and a url, in that order. The imports follow from this: ChessCallback goes, EnumEntries comes in, AppUtils moves to app.web, and ImageVector comes from the vector package, which GameScreens already uses for its icons.

For cases 5 and 6 I match ComposeHelpers' declared parameters. ArtifactCatalogView takes two h2.a_2 callbacks and the composer as H.q_2, and playerCard takes the composer as H.q_2. Those type names are unclear to me, but they are what the helpers declare. TaggedComposable and SettingsScreen already get the same casts, so the dispatchers stay consistent. I keep the fix to casts and call targets and leave case bodies and flag handling as they are. Rewriting the helpers to take Function0 and Composer would touch far more callers.

I still need to check the other cases in this file against the current ComposeHelpers and GameScreens signatures, and check that nothing else still refers to app.util.AppUtils. A test should restart kind 0 and kind 1 and confirm that PagerTabs and WebScreen are re-invoked with the same stored arguments. It should also confirm that the changed value passed on has bit 0 set.